Several things on the desktop misbehave. Tapping the search bar fires a generic global-search intent instead of opening the installed Google search app. There is also no one-time notice explaining what happens before search is first launched. When the persistent desktop search bar is on, the first workspace row may not respond to taps. The dock's search strip needs to sit fully below the dock and stay on screen. The dock can open on, or fall back to, an empty page instead of the page holding its items, both at start and after a rebind. All of these should behave correctly.

Today the desktop test taps the search bar container and expects the next started activity to carry SearchManager's global search action. No search app has to be present for that, and nothing comes up before the launch. That is the behaviour I want to replace. When the Google search app, com.google.android.googlequicksearchbox, resolves as a launcher activity, tapping search should start its GOOGLE_SEARCH action. The first time, a notice should appear and nothing should start until the user confirms it.

Because the notice is shown only once, whether it was already seen has to be kept somewhere, probably in shared preferences. That makes tests order-dependent, so setUp needs to reset preferences before the launcher starts. SettingsScreens.freshPrefs() already exists for this, and calling it keeps each test starting from a clean state. In the search test I also register the search app with the shadow package manager: an activity plus a MAIN/LAUNCHER intent filter. I turn pref_persistent_search_bar on and call updateSearchBar so the desktop bar is actually visible before I tap it. After the tap and one idle second, nothing should have started. Clicking the dialog's positive button and idling should then produce the GOOGLE_SEARCH intent.

The edge case I care about is the second entry point. After onResume, the dock's hotseat_search_button_container should launch search right away. The check is that ShadowAlertDialog's latest dialog is the same instance as before, so no second notice appeared, and that the search intent starts immediately. This shows the "seen" state is shared between the desktop bar and the dock strip rather than tracked per view.

The layout complaints need a different kind of test. performClick skips hit testing, so it would pass even if the search bar covered the first row. I therefore write a tap helper that reads the view's location in the window and sends a real ACTION_DOWN and ACTION_UP through the decor view. With that, the first-row settings shortcut, the kk_setting view intent aimed at Launcher, has to open SettingsActivity. This must hold both with the desktop search bar off and with it on. With it on, I also check that the row's top is at or below the bar's bottom. For the dock strip, which is the parent of the hotseat search button container, I check that its top is at or below the bottom of the current dock CellLayout page. I also check that its bottom does not go past the DragLayer's bottom. The root cause of the overlap is probably in how padding or insets are given to the workspace and hotseat when the bar toggles. I still need to look at that code before settling on a fix.

For the dock, the hotseat has more than one page, and the current page at start should be one whose ShortcutsAndWidgets hold children. A rebind may reset the page index. So the test forces setCurrentPage(0), calls refresh, idles, and asserts the shown page is not empty again. That should stop the dock opening on a blank page.

Other tests will move along with this: drag release and fling-to-remove handling, first-start system apps going into the Tools folder, and folder listeners not leaking across recreation. Those belong to the same round of fixes but stay out of this test class.